Our runtime log reconfiguration has two problems. First, when we strip a category's current appenders, we remove them while walking the logger's own appender enumeration. Whether that loop visits every appender then depends on how log4j hands out the enumeration, and the comment assumes a snapshot. Appenders can be skipped or the loop can misbehave. Second, the three operations that apply level filters to a category's appenders report success even when the category has no appenders of its own, so nothing changes. They should return a clear error message instead of silently doing nothing.

In the method that clears a category's appenders, I fetch `categoryLog.getAllAppenders()` and call `categoryLog.removeAppender(appender)` inside the same `while` loop. The comment says log4j returns a snapshot enumeration, but the code shouldn't rely on that. If the enumeration is backed by the live appender list, removing elements during iteration can skip entries or fail partway. A logger could then keep an old appender after we think we've replaced everything.

The simplest fix is to take my own copy before iterating. `Collections.list` drains the enumeration into an `ArrayList`, and `Collections.enumeration` wraps that copy again. Apart from its comment, the rest of the loop stays untouched, including the `Appender` cast and the `hasMoreElements`/`nextElement` pattern. That needs a `java.util.Collections` import. I considered iterating the list directly, but keeping the `Enumeration` variable keeps the change minimal. I'll also reword the comment so it says we're walking a copy rather than relying on log4j's behaviour.

In the three filter-applying blocks, each one loops over `getAllAppenders()`, removes existing level filters and attaches new ones. `getAllAppenders` only returns appenders attached directly to that logger, not inherited ones. So a category that relies on its parent's appenders enumerates nothing, and the method goes on to report success. Before the loop, I'll check `hasMoreElements()` and return a formatted error naming the category. The message says the category has no appenders of its own to apply the filter to. This follows the existing convention of returning result strings, apparently prefixed with "ERRO:".

Those filter loops only modify appenders and don't remove them, so they don't need the copy. Checking `hasMoreElements()` before the loop doesn't consume anything, so the loop still sees the first appender. Tests should cover a few cases. A logger with several appenders must end up with none after the clear. A category with no direct appenders must get the error string from each of the three filter methods. A category with appenders must still get its filters applied.